The general menu screen has a drawer, but the list inside it is empty: nothing fills it and tapping a row does nothing. The screens hosted under this menu also have no way to work with the activity around them. They cannot lock the drawer and show a back button, put their own title in the toolbar, or get back the answers to the permission requests they make. The back key closes the screen even while the drawer is open. Screens that need the device's position have nothing to keep it fresh. The menu should list its options with icons, and the hosted screens should be able to drive the toolbar and the drawer.

Right now `iniciarPresentacion` in `GralMenuActivity` is an empty body. The drawer's `NavList` never gets an adapter, so the drawer opens onto nothing. The only drawer logic is `menuClick`, which toggles `NavDrawerLayout` open or closed around `NavList`. The fields `imgHelp` and `textView25` are declared package-private, so nothing outside the activity's package can reach them. Any screen placed in `drawer_container` therefore has no clean way to change the toolbar or the drawer state.

I'll build the rows from resources. The titles come from the string array `drawer_nav_options` and the icons from the typed array `drawer_nav_icons`. Each pair becomes an `ItemObject`, which holds a CharSequence title and an int icon, and the list goes into a `NavigationAdapter`. I run the titles through `Html.fromHtml` because `ItemObject` says its title may contain Html. The typed array must be recycled after the loop. The loop goes by `titles.length` and reads icons with `getResourceId(i, 0)`. If the icon array is shorter, reading past its end throws instead of giving 0, so the two arrays must be kept the same length. The click listener closes the drawer first and then hands the position to `openOption`. For now `openOption` is a switch with only a default case. That gives each screen a single place to be wired in later, instead of spreading that logic through the listener. Until then, a tap only closes the drawer.

Screens other than home need to lock the drawer. I'd rather expose that as public methods on the activity than have each fragment reach into the `DrawerLayout` itself. `blockearMenu` sets `LOCK_MODE_LOCKED_CLOSED`, hides `imgMenu` and shows `imgBack`. `desblockearMenu` does the reverse. In the same spirit, `showImgTitle` and `setNameTitleActivity` switch between the image title and the text title. I'm also adding getters for `imgHelp` and `textView25` so fragments can set them up.

The back key should close an open drawer before it leaves the screen, so I'm overriding `onBackPressed` to check `isDrawerOpen(NavList)` first. Permission requests made through the activity land in the activity's `onRequestPermissionsResult`. The override calls super and then passes the result to whatever fragment currently sits in `drawer_container`, if there is one. This might double-deliver when a fragment asked through its own `requestPermissions`, which still needs a look. Routing through the activity is what the hosted screens are described as doing.

For location, `initLocationTracking` does nothing if tracking has already started or fine-location permission is not granted. It also does nothing if the GPS provider is disabled. Otherwise it asks for updates every 60000 ms or 50 m, and the listener's `onLocationChanged` is intentionally empty. It only keeps the provider's last known position fresh for screens that read it. I keep the `LocationManager` in a field only after a successful request, so that `stopLocationTracking` knows whether there is anything to remove and both calls can be repeated safely. Whoever starts tracking probably has to stop it in a matching lifecycle callback. I still need to check who does that.

Tests should pin down several things. The list size must equal the length of `drawer_nav_options`. A tap must close the drawer. Back with the drawer open must close the drawer and not finish the activity. `blockearMenu` and `desblockearMenu` must toggle the lock mode and the visibility of the two buttons. A permission result must reach the fragment in `drawer_container`. Calling `initLocationTracking` twice, or without permission, must not register a second listener.